Some local names in the folk river application activity carry meaningless numeric suffixes. There is the institution-selection callback parameter `institutionId2`, the guide-opening intent `intent2`, and the preview method's parameter `imagePath2`. The suffixes suggest that sibling variables exist when they don't. They make it harder to tell the selected institution id apart from the `institutionId` field it gets copied into, and harder to follow the photo preview path. I want these renamed to descriptive names so the screen's code reads clearly. Behaviour, logging output and the form values submitted must stay exactly the same.

In the institution dialog callback, the selected id arrives as `institutionId2`. It is logged, then stringified into the `institutionId` field, because form params are strings. The "2" only serves to avoid shadowing that field, and it hides which value is which. I'll call it `selectedInstitutionId`, which says where the value comes from and still doesn't collide with the field. The log label "institutionId1 = " is also confusing, but it is output text. I'll leave it as is so that anyone grepping logs still finds it. Only the concatenated variable changes.

In the guide click branch, `intent2` becomes `guideIntent`. It is a local inside one case of a switch in `onClick`, and case bodies share the switch scope. So the new name must not clash with any other local declared in another case. `guideIntent` is specific enough that this should be fine, though I'll check the other cases when I edit.

`showPhotoPreview(String imagePath2)` reassigns its parameter: it prefixes "file://" when missing, then parses it to a Uri for Glide. Renaming to `imagePath` is the obvious fix. I should still look for a field called `imagePath` in the class, since the parameter would then shadow it. Inside this method every use refers to the parameter anyway, so the behaviour holds either way, and the caller passes `photoPath` explicitly. The null check and the `contains("file://")` check stay as they are.

All of this is pure renaming inside one file, with no signature change visible to other classes. The callback's parameter name doesn't affect overriding. No tests need new assertions; a compile plus a quick manual pass through institution selection, opening the guide, and photo preview is enough to confirm nothing moved.